Tapping a topic in the parent zone's topic list opens the Q&A detail screen without saying which topic was tapped, so the detail page cannot load the right question. Tapping a topic should open the detail for that specific topic.

Right now the item click listener in TopicFragment ignores the position entirely and just calls toActivity(QADetailActivity.class). The old comment says so: a header added in initData shifts item positions, but the handler never reads the position, so that never mattered. The detail activity therefore gets no identifier. The fix is to look up the tapped entry in topicBeanList by position, put its getId() into a Bundle under "qa_id", and use the toActivity overload that takes a bundle. QADetailActivity probably needs to read that same key, so I'll check that it does.

Now that the position is used, the header matters. I need to confirm whether RecyclerArrayAdapter's OnItemClickListener hands over a position that already leaves out headers. If it does not, a tap would pick the wrong bean, or read past the end on the last row. A test should tap a specific row and check that the started intent carries that row's id as "qa_id".